In Activity_FirstMenu, the category position received from the previous screen sits in a field named `s1`, with a comment that only says it is an int set to 0. In the image adapter the same value is called `visible`. Neither name says what the value is. Both should make clear that it is the category's position in the list, so the code is easier to follow and maintain, with no change in behaviour.

Right now the activity reads the "pos" intent extra into `s1`, default 0. It passes `s1` into the CategoryImgRecyclerView_Adapter constructor, and the adapter stores it as `visible`. On click, the adapter sends it onward as the "visible" extra, next to its own item `position` sent as "pos". The value is the category's position, but both names hide that. `visible` also invites confusion with view visibility, and the old comment about `s1` tells the reader nothing.

I'll rename the field to `catPos` in both classes, including the adapter's constructor parameter, and swap the comment for one that states its meaning. I'll leave the intent extra keys "pos" and "visible" alone, because whichever activity receives "visible" probably reads it by that key, and changing keys would be a behaviour change. No test is needed beyond confirming that the build compiles and the same value still reaches the next screen. I should still search for any other reads of the adapter's `visible` field.